If a book's page is requested while its PDF file is temporarily missing, the reader stays stuck. Once the file is back, requests for that book's pages still come back empty. The reader should recover and serve the page image and text normally when the file is available again.

Today the PDF helper sets CURRENT_BOOK_ID to the book id before calling mPdfDoc.Open. A failed open still leaves the id recorded, so the next call with the same id reuses a document that never opened. The page text helper then asks GetPage for a page. On a document that failed to open that probably returns null, and calling ObjsStart on it throws. The page-count helper also closes whatever document is open and opens another file, yet it leaves CURRENT_BOOK_ID naming the old book. I'll record the id only when Open returns 0. I'll clear it in the page-count path, return null when GetPage gives no page, and close the page once its string is read.

In WebReaderTest, I'll move the book's file away and request "bookpage/w1/1". That request should give a response whose data is null, not a crash. Then I'll put the file back. The same request must decode to a 1280-wide bitmap, which shows the failed open is retried.